After a payment is begun and then cancelled, launching or restoring the refund screen (or other transaction screens) crashes, because no transaction controller exists any more. These screens should instead close themselves quietly when there is no active transaction session, rather than throwing.

In SDKRefundActivity's setup, mSDKUITransactionController is cast to SwipeRefundUITransactionController and stored in mSwipeUiTransactionController. Then performPreVerificationChecks() is called on it right away. Casting null succeeds, so when the controller is null after a cancelled payment, the activity probably gets a NullPointerException when the call is made. A cast to the wrong controller type would throw ClassCastException instead, as the existing comment says, but that is a separate case I'm not changing. The right response is to log the situation, finish(), and return before touching the controller. That matches the existing early-return style used when the pre-verification result is Failure.

SDKTransactionScreenActivity has the same weakness in onCreate. There the guard belongs before initLayout(), so that no layout is built for a dead session. The test should begin a payment, cancel it, then build both SDKRefundActivity and SwipePaymentActivity with Robolectric. It should assert that each one is finishing, not crashing.